Resetting an email password logs when the initial email is missing, including the login source. That call site is moving from the old logging helper to CommonStrings, whose appendAndLog accepts only text. It should also accept an integer value and log it exactly as the equivalent string.

Today CommonStrings.appendAndLog only has a (StringBuilder, String, String) form, which hands straight to appendAll. EmailResetPwdAct is switching its import from LogUtils to CommonStrings and passes act.loginFrom as the value. That field is probably an int, so the call would not compile against the text-only signature. There is already realtimeLogInt, which takes an int but goes through appendIntLog. I'm not sure that path formats and logs the same way as appendAll, and the caller would have to use a different name. Adding an int overload of appendAndLog that converts with String.valueOf and calls the String overload keeps the call site unchanged. It also routes the value through exactly the same code as text.

Overload resolution is simple: an int argument picks the new form and String arguments keep the old one. Negative and zero values just become their decimal text. Other callers still moving off LogUtils may need a look for similar numeric arguments. A test should check that appendAndLog(builder, 5, tag) leaves the builder and log output identical to appendAndLog(builder, "5", tag).